Decoding Brotli-compressed data fails or gives wrong output when a stream uses complex Huffman prefix codes. Two lookup tables in the shared decoder utilities are empty, so the code-length alphabet cannot be read. They need their correct contents so that such streams decode properly.

Right now `codeLengthOrder` and `codeLengthPrefixTable` in the `CommonUtils` companion are empty int arrays. The neighbouring distance short-code tables are already filled, so these two look like they were simply never populated. Any decoder path that indexes into them while reading a complex prefix code will go out of bounds, or will never get a valid code-length code. That covers complex-code streams, wherever the code-length code is read; simple-code streams do not read it.

I'm filling in the fixed values instead of computing them at runtime. They are constants of the format: the permutation 1, 2, 3, 4, 0, 5, 17, 6, 16, 7, 8, 9, 10, 11, 12, 13, 14, 15, and a 16-entry table indexed by 4 peeked bits. Each entry packs bit length in the high half and symbol in the low half, for example 0x20004 and 0x40005. Keeping them as `@JvmField` arrays matches the style already used here. The callers probably already expect an 18-entry order and a 16-entry table, but that still needs a check. A test should decode a stream with a complex prefix code and compare it with known output. It should also assert the array sizes of 18 and 16.